On the main screen, the "press back again to close" behaviour is broken. The first back press shows the "press again to close" toast, but the second press within the window never closes the app; it acts like a first press again. Users expect the usual double-press exit. The main scaffold also no longer matches the current signatures of the drawer, nav host and custom toast composables, whose parameter names changed, so it does not build. The scaffold should build against those composables and keep the same behaviour, and the double-press exit should work as intended.

In `MainScaffold`, `isBackClicked` is a plain local `var` initialised to `false` on every composition. The `BackHandler` lambda reads and writes it. The first press sets it and shows the toast by setting `showExitCustomToast`, which is remembered state. That state change recomposes `MainScaffold`. The recomposition runs the `var isBackClicked = false` line again and builds a new lambda that captures the fresh `false`. So by the time the second press arrives, the flag the first press set is gone, and the handler treats it as a first press. The existing comment says as much: it is not remembered state.

The fix is to make the flag survive recomposition with `remember { mutableStateOf(false) }` and property delegation. The lambda keeps reading and writing the same name, so its body does not change. I considered `rememberSaveable`. A pending "press again" window should not outlive a configuration change or process death, though, so plain `remember` is the better fit. A `MutableState` also lets whatever resets the flag, probably the posted runnable the toast comment mentions, write to the same object the handler reads. I still need to check that runnable and confirm it clears `isBackClicked`, not only the toast. The comment says dismissing the toast clears only the toast flag, so the exit window is not tied to the toast's visibility.

The rest of the file has to catch up with signature changes elsewhere. `AppDrawer` now takes `currentPosition`, `isTablet`, `isCMPRequired`, `currentRoute`, and `navigateToHome`/`navigateToCategories`/`navigateToLanguage`/`navigateToContactUs`/`navigateToDataManagement`/`closeDrawer`. This matches the `DrawerContent` preview, which already uses `currentPosition`, `currentRoute` and `navigateToCategories`. The values I pass stay the same, only the names change.

`NiaNavHost` now takes `networkStatus`, `onClickHomeTab`, `onClickCategoriesTab`, `isExpanded` and `showNavigation`. It also names its tab-index parameter `padding`. That name is unclear for a tab index, but I pass `selectedTabIndex` to it, as before. `isCategoriesTab` and `isMainTab` on `NiaAppState` are now read as properties instead of being called. `CustomToast` now takes `visible`, `isTablet`, `messageId` and `icon`, and the old `showStickyUpdateNow = false` argument no longer exists. I fill `isTablet` from the same width-size-class check the drawer uses, so that argument is new rather than a rename. I also add `@OptIn(ExperimentalComposeUiApi::class)` on `MainScaffold`, probably because one of these APIs is marked experimental. If the compiler doesn't ask for it, I'll drop it.

There are some edge cases. Opening the drawer does not touch the flag. A second press after the window has closed should show the toast again rather than exit, which depends on the reset actually happening. Rotating the device mid-window should reset the flag, which plain `remember` gives. Nothing else in the scaffold's logic changes. The analytics events, the tab-index updates and the navigation calls inside each callback all stay the same.

A test should pin down that two back presses inside the window exit the activity, and that the toast appears on the first press. It should also check that a single press followed by the reset leaves the app open and clears the flag, so a later press shows the toast again. The most useful case is a recomposition forced between the two presses, for example by the toast becoming visible. That is exactly what broke the plain local, and a test without it would have passed before too.